TimeRange does not compile against the ExoPlayer library it is meant to sit on. It relies on a byte-reader type and an adjuster method that are not the library's own, and it has no imports for SpliceCommand, the byte reader or TimestampAdjuster. It should use ExoPlayer's real types and method names so the SCTE-35 time parsing builds and behaves like the rest of the metadata code.

Right now TimeRange.parse and readTimestamp take a ParsableBytes, and parse converts the program time with timestampAdjuster.adjust. That reader type and that adjuster method are not the names ExoPlayer uses, and the file imports nothing for SpliceCommand, the reader or TimestampAdjuster. So the class only resolves against placeholders. The sibling files already move to ExoPlayer's real API in the same pass: VideoCodecInfo switches to ParsableByteArray, and PictureFrame to ParsableByteArray, Util.castNonNull and Charsets.US_ASCII. The fix is to import ExoPlayer's SpliceCommand, ParsableByteArray and TimestampAdjuster, change both signatures to ParsableByteArray, and call adjustTsTimestamp. I considered keeping a thin ParsableBytes wrapper, but that would only hide the mismatch and split the code between two reader types.

The parsing logic stays the same. One unsigned byte is read, and if its top bit is set the low bit is combined with a following unsigned int to form the 33-bit time, with the ptsAdjustment wrap the doc comment describes. Any other callers that still pass ParsableBytes or call adjust probably need the same rename. A test should check that a flagged five-byte input gives the expected 33-bit value, that the 0x1FFFFFFFF + 1 case wraps to 0, and that an unflagged byte gives Long.MIN_VALUE + 1.